The self-study homework screen breaks in several everyday situations. If a student saved answers to only some questions, reopening the homework and answering one of the unsaved questions crashes the app. If loading fails, the save and submit buttons stay on screen even though nothing was loaded, and tapping "next question" can crash. A homework with no questions also may not open cleanly. Students should be able to continue a partly saved homework and answer any question. A failed load should offer nothing to save or submit, and an empty homework should simply show nothing.

Right now `initYbcZy` fills `ybcArray`, keyed by question code, in one of two ways. When the server returned saved items, it uses only those. Otherwise it creates an empty answer of the matching `QType` for each item in `zyItems`. The answer listeners call `ybcArray.get(code)` and assume an entry exists. With partly saved homework, any question the student never saved has no entry. Answering it gets null back and the listener fails. The doc comment on `initYbcZy` even states this assumption.

The fix is to stop treating the two cases as exclusive. I keep the loop that copies the saved items. After it, I always walk `zyItems` and add an empty answer only for codes that have no entry yet. That gives every question an answer object, and saved answers are never overwritten. I prefer this to adding null checks in every listener, because there are several of them, and a missing entry would then mean saved state is lost quietly. I could instead build the map from `zyItems` and look up each saved item by code. But keeping the existing copy loop and adding a fill-in pass changes less. The codes may not arrive in increasing order. `SparseArray.append` is tuned for ascending keys, but I believe it falls back to a normal insert otherwise, so I should still confirm that. A saved item whose code matches no current question still stays in the array, as it does today. The doc comment needs rewriting to match.

The failure paths are next. `zyItems` stays null until loading succeeds, yet the `course_zzy_xyt` click handler calls `zyItems.size()`. The comment there says the button must not be used before loading finishes, but nothing enforces that. I will initialise `zyItems` to an empty `ArrayList`. The existing `size() > 0` check then covers the not-yet-loaded and failed-load cases, and the comment there needs updating. On success `zyItems` is reassigned from `zyResult.getItems()`. I still need to check whether that can return null, since my initialiser does not cover that case.

In the failure branch of the load handler, I hide `saveBt` and `commitBt` alongside the existing toast, because there is nothing to save or submit. In the success branch, I call `showQuestion()` only when `zyItems` is non-empty. A homework with no questions then shows nothing, instead of `showQuestion()` probably indexing a question that does not exist.

Tests should cover four cases. First, a homework where the server holds answers for only some questions: it opens, a saved answer still shows, and answering an unsaved question does not crash. Second, a failed load: save and submit are not visible, and tapping next question does nothing harmful. Third, a homework with zero questions opens without error. Fourth, the fully unsaved case still behaves as before.